The app bar in QqfcsjhActivity registers its colour-animation listener through an unclear method called `Oo0O`. Other screens have the same call. It should register through the real, readable AppBarLayout API, so the toolbar colour change on scroll works and the code can be understood and maintained.

Right now QqfcsjhActivity builds an AppBarColorAnimator from isColored, colorAnimator, colorSurface, colorSurfaceContainer and the index 20. It then hands that animator to `appBarLayout.Oo0O(...)`. What `Oo0O` is doing is unclear from the name. Because the argument is an offset-change animator, it is probably meant to be AppBarLayout's addOnOffsetChangedListener. I'll switch to that standard method. Keeping a call with an opaque name would tie this screen to something nobody can read, and this call has no reason to work differently from a plain listener registration.

The same pattern shows up in QqQueryActivity, RC4Activity, JzzhActivity, KmscActivity, MinimapRadarActivity and MjpfActivity. The slider calls there look similar and should map to addOnChangeListener, so every screen needs the same fix. I still need to check that AppBarColorAnimator actually implements the offset-changed listener interface, or the build will fail. A test should confirm that scrolling the app bar still triggers the colour animation between the two colours on this screen.